When a product page request in the feeds list fails, the page counter still moves on. A retry from the empty view then skips the page that never loaded. Pages should only advance once a page has actually loaded, so a retry asks for the same page again.

Right now onRequestData builds the request with ProductPost(category, page++, 20), so the counter goes up the moment the call is made. That happens whether or not the result succeeds. If ResposeUtil.checkResult rejects the result, the next call asks for the following page, and the failed page's items are silently missing from homeProductList. The existing comment even says the retry from the empty view moves the counter on, and that is exactly the bug. I'll pass page as it is and increment it inside the checkResult branch, so only an accepted result advances it. I'll also rewrite the comment to match.

Edge case: a successful but null or empty page still increments page. That seems harmless, since load-more is switched off in that case. A test should fail the first request, retry, and assert page 1 is requested again. It should also check that after a success the next call asks for page 2.